The export options form mixes up its two pieces of backup content. The field called backupName actually holds the HTML report, and backupData holds the file name such as "Transactions_Report_As_On_…HTML". Export still works only because the form swaps them again when it hands them to the Bluetooth and Save forms. Anyone reading or testing the form is misled, and the tests have to assert the backwards meaning. Each field should hold what its name says, and saving and sending should behave exactly as they do now.

The form's constructor declares its parameters as (navigator, backupName, backupData). The tests show that after a report export, export.backupName starts with "<Html>" and contains the table cells, while export.backupData starts with "Transactions_Report_As_On_" and ends in ".HTML". So the callers probably pass the content first and the name second, and the constructor stores them under the wrong labels. The form then builds ObexSendForm and FileBrowserForm with (this, this.backupData, this.backupName). That passes the name first and the content second, which cancels the earlier mix-up.

I could fix this by changing every caller to match the declared order. Swapping the constructor's declared order to (navigator, backupData, backupName) is smaller, because the positional arguments the callers already pass then land in the right fields. I still need to check that the body assigns each parameter to the field of the same name, and confirm the callers really pass content first. I'll also correct the javadoc @param order. Once the fields are right, the two sub-form calls must become (this, this.backupName, this.backupData), or the file name and content would reach them reversed. Those forms should receive exactly the values they get today.

The tests flip to the honest meaning. In the payments tests, backupData holds the HTML and the archived rows, and backupName holds the timestamped name and the ".HTML" suffix. The export tests look up the saved or received file by backupName and compare its bytes to backupData. Together these pin down that what is written and sent is unchanged.